Tests that need a fake su session on MainActivity each have to reach into its private static rootSession field with their own reflection code. RootShellTest already repeats this. Tests should have one shared way to install or clear that session, so the reflection lives in a single place.

Right now DeviceTest's newDevice clears MainActivity's static rootSession by reflection, setting it to null before it wipes and recreates the data and system folders. RootShellTest's failedCommandMakesRootUnavailable repeats the same getDeclaredField, setAccessible and set sequence to install a Shell.Interactive whose commands all report failure. The field name is a string, so if rootSession is ever renamed, every copy breaks separately.

I'll move that into a protected static helper on DeviceTest that takes a Shell.Interactive and sets the field. newDevice then calls it with null, and RootShellTest calls it with its failing shell. That lets RootShellTest drop its java.lang.reflect.Field import. DeviceTest needs to import libsuperuser's Shell for the parameter type. The helper throws Exception, as the reflection calls do, so callers still declare it. Behaviour stays the same, so the existing tests should keep passing: each test starts with a null session, and a failed command still makes root unavailable.